The response-parser test class should be cut back to one scenario: a successful login where the server says data is required and sends the full user, tank and items. The other cases go: registration success, registration with a taken name, login without data (the daily bonus path), and a failed login for an unknown device. The same pass trims matching tests in other suites. The class must still compile cleanly afterwards, and the login-with-data checks must stay exactly as strict as they are now.

The test class drives XMLResponseParser with hand-built FishLand XML. It then asserts on the global state kept in CoreConstants: USERINFO, TANKINFO, USERFISHLIST, SYNCDATA, SERIAL_ID and APPLICATION_INFO. Right now it holds five tests:

- a registration that succeeds and fills in the user, tank and one fish, leaving SERIAL_ID at 4;
- a registration that fails with duplicate_name;
- a login with data that rebuilds everything and routes items;
- a login without data, which adds DailyGiftCoins to the existing coins, resets the sea cash delta and updates the tank's fed-by fields;
- a failed login that must leave APPLICATION_INFO as the same object.

The task is to keep only the login-with-data test. I am not deciding what the parser should do in the dropped scenarios. I am only narrowing what this class checks, in step with the trimming in the other suites. Nothing here should suggest that the parser's registration or no-data login behaviour changes. The tests stop checking it.

The simplest route is to delete the four test methods and leave the remaining test, and whatever setup and fixtures it shares, untouched. I could instead loosen the assertions, or merge the cases into one larger test. Both would blur what the surviving test pins down, so I won't do either. The login-with-data test keeps every assertion it has now:

- it captures the pending SyncInfo before parsing;
- SERIAL_ID is 9 afterwards;
- the update-available flag and the "Welcome back" message are set on APPLICATION_INFO.

Once the tests are gone, a few names may no longer be used. assertSame is used only by the login-without-data test and the unknown-device test, so its static import has to go. Otherwise the class keeps an unused import, and under stricter compiler settings that may fail the build. The ApplicationInfo import is probably unused too, because the remaining test only calls methods through CoreConstants.APPLICATION_INFO. That needs a look, along with UserInfo, which was named only as a local variable type in the no-data test. assertTrue and assertFalse are probably still needed. The kept test uses assertTrue, and assertFalse likely appears in the unchanged part of the class, but I should confirm it. The USER, TANK and FISH string constants were used by the registration success test. I should check whether the login-with-data XML still uses them before touching them, and leave them in place if it does.

There is one ordering edge case. These tests mutate static state, so any per-test reset has to stay as it is. The surviving test must not start depending on state that one of the deleted tests used to leave behind. It builds its own input and reads SYNCDATA at the start, so it should stand alone. Even so, it should pass when run in isolation, not only inside a full-class run.

After the change, the test class should compile with no unused imports and contain a single test. That test should still fail if the parser stops rebuilding the user and tank, routing items, advancing SERIAL_ID to 9, or copying the application info when data is required. Running the class on its own, and with the rest of the suite, confirms the trimmed tests left no hidden dependency behind.